When a frame set task is given an image or mask whose data is empty, the progress calculation divides by the data size. An empty payload therefore throws an ArithmeticException mid-transfer instead of reporting progress and carrying on. Sending a frame set should not crash because one of its four images (frame, mask, small frame, small mask) has zero length. The progress value should still stay within each image's 25% band. The cap logic already in place should keep handling the last chunk running past the image size.

In each of the four data states (FRAME_DATA, MASK_DATA, FRAME_SMALL_DATA, MASK_SMALL_DATA), the task reports progress before calling frameSetImageData(). Progress is seqNo * frameSize * 25 divided by imageData!!.size, plus an offset of 0, 25, 50 or 75, and capped at 25, 50, 75 or 100 with Math.min. These are integer operations, so a zero-length imageData makes the division throw. The transfer then aborts before frameSetImageData() ever runs. Whether an empty image can actually reach this point depends on how imageData is filled for each stage, which I still need to look at. The expression should not depend on that.

The smallest fix is to divide by Math.max(1, imageData!!.size). With an empty image the quotient becomes seqNo * frameSize * 25, which is usually far above 25. The existing Math.min cap then clamps it to the top of the band. The reported progress jumps straight to that stage's maximum, which is a reasonable answer for an empty stage. I'm not adding a separate early return or skipping the stage, because the state machine's chunking and end-state handling in frameSetImageData() should stay as they are. Only the arithmetic guarding is in question. For non-empty data, max(1, size) equals size, so behaviour is unchanged.

A test should run a frame set with an empty image (and one with an empty mask) and assert that no exception is thrown. It should also check that onProgress receives the capped value for that band, for example 25 for FRAME_DATA. A regular-size case should still report the same values as before, such as 16 for 4 chunks of 500 bytes in a 3000-byte image.